The order aggregation screen won't compile. Its presenter calls `loadTabs` to load order tabs, but the tabs helper exposes that operation as `getTabs`, which takes a generic result callback. The screen needs to build again and show its tabs, pager and adapter as before.

Right now the presenter calls `OrderTabsModelHelper.Companion.loadTabs(target, ...)` with a lambda. That lambda builds `OrderAggregationAdapter` from `tabBean` and turns off user swiping on the pager. The helper's companion function is named `getTabs`, though. It takes the activity and a `ResultCallback<List<String>>`, now imported from `app.ui.callback` instead of `app.order`. So the call resolves to nothing. The simplest fix is to call `getTabs` and leave the lambda alone. Adding a `loadTabs` alias to the helper would only leave two names for the same job.

The lambda parameter now has to fit `ResultCallback<List<String>>`. I need to check that `OrderAggregationAdapter`'s constructor accepts the `List<String>` that `tabBean` becomes, and that `ResultCallback` has a single method so a lambda still works. The comment above the call still applies: `adapter` stays null until the callback runs, so `onTypeChecked`, `onClick` and the help-center callbacks need it to have fired. Nothing in that ordering changes. A test should check that after tabs load, the adapter exists, is built from the returned titles, and swiping on the pager is disabled.